On the comic news list, pressing 查看 while the list is still loading should do nothing. Today the key is not guarded during that window: it can act on a list that has not arrived and open a news page, or fail. The list should stay on screen until loading finishes, and the behaviour needs a regression test.

The existing J17 test only covers the happy path: the news list loads, 查看 opens a page, and the left soft key returns to the list. Nothing exercises the moment while the list is still being fetched. The canvas probably keeps an `updating` flag, but I need to check whether the select handler honours it. I'll make the 查看 handler return early while `updating` is true. Disabling the command instead would be harder to observe from the harness.

For the test I need a fetch that hangs on purpose. A ServerSocket on 127.0.0.1 with port 0 accepts the connection but never replies, so pointing `AppConfig.serverPort` at it keeps a fresh `ComicNewsCanvas` in its updating state. I press -6, then restore the real port before waiting, so any page fetch that leaked through would reach the real server and visibly replace the screen. After a short pause the list must still be current. Closing the silent socket ends the hung request. Waiting for `updating` to become false keeps that thread from spilling into later tests.